Session replay metadata left in the OFFLINE state by an earlier app run never gets picked up for upload, so those recordings stay on the device. On the next start they should become ready to sync. When the configuration requires replay uploads to follow the SDK's own session sync, each one should wait until its session has gone up.

The repository already queries metadata by status and updates a row's status by its suuid, but nothing moves leftovers from a previous run from OFFLINE to READY_FOR_SYNC. I'm adding a method on the repository that takes the NorlaVoConfig and walks every OFFLINE entry. It reads the dependOnSessionV3 property the way the config exposes it, through getValue with the properties table. If that flag is off, every entry is marked ready at once. If it is on, an entry is marked ready only when its session is synced.

To check a session, I look it up in session_table by session_id and read sync_status. If the row is SYNCED, or the table no longer has the session, there is nothing left to wait for, so that counts as synced. Otherwise the entry stays OFFLINE for a later pass. I close the cursor in a finally block. The caller, probably the replay manager on SDK start, still needs to be wired up and checked.

Tests should pin three cases. With the flag off, every OFFLINE entry becomes ready. With the flag on, an unsynced session holds its entry back. With the flag on, a missing session row releases its entry.